The Parcelable VideoThumbnailData does its null checks and field equality through a helper class called Checks. Several other classes in the codebase use the same helper for the same purpose: the vote result types, the reply-bubble and font-size UI states, and the translation setting observer. We want all of them to use the standard Kotlin runtime intrinsics for these checks, so the code relies on one shared, well-known API and not a project-local copy. The behaviour must not change. Construction, parceling, createFromParcel and equals should work exactly as they do today.

Right now VideoThumbnailData calls Checks.checkNotNull with an empty message in four places: on videoKey and thumbnailUrl in the constructor, and on the parcel in both writeToParcel and CreatorImpl.createFromParcel. Its equals compares talkIdx, then videoKey through Checks.areEqual, then thumbnailTimeStampInMillis, then thumbnailUrl through Checks.areEqual. None of this logic is wrong. The issue is the dependency: these helpers do the same job as kotlin.jvm.internal.Intrinsics, and the other classes I'm converting use the same pattern. Using the runtime class in every one of them leaves one source of truth.

The swap here is direct. I import kotlin.jvm.internal.Intrinsics and replace checkNotNull with Intrinsics.checkNotNull (same arguments, empty message) and areEqual with Intrinsics.areEqual, keeping the Object casts. The other files use a few more Checks methods, and their Intrinsics names differ. requireNotNull and requireParameter become Intrinsics.checkNotNull and checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. This file has none of those. I keep the call order as it is: the constructor checks still run before the field assignments, and the write and read order of long, string, int, string stays as the comments describe. I'm not adding extra checks or changing equality semantics, since that would go beyond a mechanical migration. Whether Checks itself can be removed depends on whether anything still calls it, which needs a project-wide look.

The one edge case worth noting is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match the current helper. That is probably true, but I should confirm it. Tests should do three things. Round-trip a VideoThumbnailData through a Parcel and assert the result equals the original. Assert that a null videoKey or thumbnailUrl still makes the constructor throw. Assert that equals fails when any single field differs.